Screens such as CompetitionDetailsActivity still declare presenters through a loose `mvp.Presenter` import that doesn't match the Moviper VIPER base classes they inherit from. Every view should speak the Moviper presenter contract consistently so the screens compile and wire up correctly.

Today CompetitionDetailsActivity extends ViperDetailsActivity but its createPresenter override returns `Presenter<CompetitionDetailsContract.View>`, imported from an odd package named `mvp`. Sibling screens use similarly unclear packages like `presenter`, `presenterbase` and `basepresenter`, along with stray `x6.b` subjects. That mismatch with the Moviper-based ViperDetailsActivity is the root issue. The override's return type has to match whatever the base class declares, which is probably ViperPresenter. I change the import to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` and update the return type. The body still builds CompetitionDetailsPresenter from the SERIALIZED_DETAILS_LIST intent extra.

Adding a typealias for Presenter would hide the inconsistency instead of fixing it, so I'd rather use the real type everywhere. The same swap applies to Shop, Reward and Post details, PostsListFragment, and the demographics and follow-more-shops screens. The demographics and follow-more-shops screens also move to ViperAiPassiveActivity or ViperAiPassiveFragment and RxJava's PublishSubject. I still need to check that CompetitionDetailsPresenter actually implements ViperPresenter. A compile check, plus a launch of the screen, should confirm the presenter attaches.